When two ChildImageFragment instances are created with different settings, each one uses whatever the most recent newInstance call passed for photo buttons and multi-select. Each fragment should keep its own settings. Its child album and photo pickers should also be handled by this fragment itself rather than the host activity, so they stay tied to the fragment that owns them.

Right now showPhotoButtons and multiSelectEnabled are static fields. newInstance writes to the class, not to the fragment it has just created. The existing comment admits this: the last call applies to every instance. So a second picker built with different flags silently changes the first one. The fix is to make both fields instance fields and have newInstance assign them on the new fragment. Plain fields will not survive the system recreating the fragment. Storing them in arguments would cover that, so I should check whether other code expects that, but per-instance fields are the direct fix for the shared-state bug.

The second issue is in the show logic. It uses getFragmentManager() to begin the transaction that hides the children and shows albumFragment or photoFragment. Those children belong to this fragment, so the transaction should go through getChildFragmentManager(). The add, hide and show calls inside hideFragments and the switch all run on that same transaction, so they switch over together. I still need to check whether the container IDs they use exist in this fragment's own view, and whether any lookups by tag elsewhere need the same manager. A test should create two instances with opposite flags and confirm each keeps its own.